The WeChat integration checks response types and client API levels against bare numbers, such as 26 in the entry activity's onResp and raw version thresholds in the pay and open-business code. These are hard to read and check. I want the SDK's own named values used, with behavior unchanged.

WXEntryActivity.onResp treats any response whose getType() equals the literal 26 as an open-business-view result. It casts it to WXOpenBusinessView.Resp and reports success or failure to payCallback. The number says nothing about what it means, and a reader has to know the SDK's command table to trust the cast. The OpenSDK probably exposes this value as ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW, so I compare against that and import ConstantsAPI. I prefer this to a local constant because a private copy of the value can silently drift from the SDK.

The same cleanup belongs in WxPayRequest and WxOpenBusinessHelper. Their version gates use 0x22000001, 570425345 and 620889344, which should map to Build.PAY_SUPPORTED_SDK_INT and Build.OPEN_BUSINESS_VIEW_SDK_INT. The key risk is a value mismatch, so I still need to confirm in the SDK version we ship that each constant equals the literal it replaces. A test should check two things: a response with the open-business-view type still reaches the cast and the callback, and a response of another type does not.